Batched deletes in the domain base class don't tell the SQL statement which primary keys belong to the current batch. Every batch receives the same caller params, so a mapped statement that needs the batch's keys as a named parameter has no way to reach them. Each batch should have its own keys available under the name `ids`, while non-map params keep working as they do today.

Right now the batched delete splits `ids` into groups of `limit` and calls `delete(sqlKey, list, params)` for each group. The same `params` object goes with every call. The group is passed as a separate argument, but if the SQL reads its keys from the params map, they are not there. Putting `ids` into the caller's map in place is a bad idea. It would overwrite the key on each batch and leak into the caller's own map. So I am adding a helper that, for each batch, builds a fresh map through `this.b()`, copies the caller's map into it, and then adds `ids` with the current batch list.

There are a few edge cases. When `params` is null, the helper returns a new map holding only `ids`. When `params` is a non-map object, such as a PO, it is returned unchanged, because I can't merge keys into it. If the caller's map already has an `ids` entry, the batch list replaces it in the copy only, which I think is the right behaviour. I should probably check that the `MapBuilder` returned by `a(...)` is accepted as the params type by `delete`. A test should run more ids than `limit` and check that each batch sees only its own keys under `ids`. It should also check that the caller's map is left unchanged and that a non-map param passes through as is.